Several phase calculation classes and a fertilisation window each build a throwaway ServidorNombresFicheros local, sometimes plus a path string, just to get a workbook path before opening the Excel file. The noise hides the actual reads. The wanted outcome is a tidier opening of the workbook with no change in which file is read or what is computed.

Right now calcularGases and calcularFactoresAsignacion in Fase1TransformacionHVO each create a ServidorNombresFicheros in a local named SNF. The object is used exactly once, to call ficheroFactoresConversion, and the result is passed to the FicheroTipoExcel constructor. The same two-step pattern appears in the palm HVO class and the sugar-beet bioethanol class, and FaseAgricolaFertilizacionJWindow adds a rutaNombre string on top. These locals add nothing, so I want to inline the construction into the FicheroTipoExcel argument.

I am not caching the name server or the workbook in a field, even though the existing comments note that each call reopens the sheet. Caching would change when the file is read, and the remolacha comment says the two methods may run in either order and each read the workbook independently. Plain inlining keeps the behaviour identical: a new name-server instance per call, the same path method, the same fixed cell reads like (68, "H"). A test only needs to confirm that computed gas and allocation values are unchanged.